On a member's page, the list of their posts stops after the first page of ten. When someone opens the page of a member who has posted more than ten times, swiping to the bottom should bring in the older posts. They should be laid out so each one can be scrolled fully into view and read. Each post should appear exactly once, with no repeats or gaps where the pages meet. Right now a prolific author's oldest posts are unreachable, or they come in wrong. Other members cannot see that author's full history.

The current test in newsVideoRowsShowTheirAuthorsPicture has 李经理 publish three posts. 王设计 then opens his page from the 视频 channel, checks the rows, and thumbs up the post at position 2. Three posts never reach a second page, so nothing exercises what happens when the member page's list is longer than one page of ten. Issue 57 item 1 is about exactly that. The page's recycleView sits inside page.scrollView with a refreshLayout around it. Loading more probably relies on the refresh layout's load-more, plus the adapter growing and re-laying out inside a scroll view. Any of those can fail: no load triggered, rows never measured, or the first page appended twice.

I want the test to pin down the behaviour, so I am raising the seed to 13 posts with numbered contents ("展厅新到灯具第N条"). That gives me a full page plus three. The earlier assertions on positions 0 to 2 still hold, because the newest posts come first. After those checks, I swipe up on the scroll view until userDynamicList grows past 10. Each swipe is followed by waiting for refreshLayout to return to RefreshState.None, and I cap it at 15 swipes so a broken load fails instead of hanging.

Reaching the end is not enough. The rows at adapter positions 10 to 12 must actually be laid out and reachable. For each one I lay out the decor view and find it through the layout manager. Then I make small swipes, at most five, until its global visible rect is as tall as the view. The assertion fails if the view is null or never fully visible. That catches the case where the nested RecyclerView doesn't create views for the appended items. I also check that the content text is posts[12 - i], since newest-first order puts the oldest three at the end.

Finally, I collect every content in userDynamicList and assert that each of the 13 posts appears exactly once. That covers both a duplicated first page and a skipped item at the page boundary. If these assertions fail, the fix belongs in the member page's load-more and layout handling. That code still needs a look. This test change itself only uses RefreshState, Rect, View, List, ArrayList, Collections and TextView, whose imports I need to confirm.